The converter that maps domain creds to the ZK Omni device tables spreads several device limits through its logic as bare literals. These are the 32-bit user-table CardNo width, the 64-bit mulcarduser CardNo width, the 1 to 6 character password length (used in two places), and the verify type "3" that marks a PIN attempt. It is hard to see that the repeated PIN bounds must stay in step, or what "3" means. Each limit should be defined once under a meaningful name, and behaviour should stay exactly the same.

Today the class checks `credNum.bitLength() > 32` for the user table and `> 64` for mulcarduser. It filters PINs with `it.length in 1..6`, once when building the user record and again when choosing a holder's password from the lowest-unid cred. When mapping a denied event, it compares `verifyType?.trim()` to the string "3" to pick the unique-PIN denial over the biometric one. Nothing is broken, but the numbers carry the meaning only through nearby comments. The PIN range appears twice, so the two copies could drift apart if someone edits one.

I will add named private constants for each value: the two card-bit limits, the min and max PIN length, and the password verify type. Then I will replace each literal with its name. I keep the comparison operators exactly as they are. A strict `>` on bitLength means 2^32 − 1 and 2^64 − 1 still pass, and the comments already state this. The inclusive range `MIN_PIN_LEN..MAX_PIN_LEN` keeps 1 and 6 accepted. The verify-type constant must be the string "3" so the trimmed comparison is unchanged.

I leave the exception messages alone. They still spell out "32-bit" and "64-bit". I could build them from the constants, but that changes message text that tests or logs may match, so I leave that for later. The explanatory comments also still mention 1 to 6 and 32 bits. They stay accurate as long as the constant values don't change. The constants probably belong in the companion object. I still need to check whether one exists and whether any other code uses the same literals.

Tests should pin the boundaries the refactor must keep. For the user table, a card number of 4294967295 passes and 4294967296 throws. For mulcarduser, 2^64 − 1 passes and 2^64 throws. PINs of length 0 and 7 are dropped, while lengths 1 and 6 are kept, on both PIN paths. A verify type of " 3 " with no card yields the unique-PIN denial, and any other value yields the biometric one.